The bouncing rectangle obstacle calls library helpers through single-letter names (velocity.a, MathUtils.b, MathUtils.f) that say nothing about what they do and don't match the library's real API. The other obstacle, angle and pattern classes are being moved to the proper names. This class should follow, so it reads clearly and builds against the real library.

Right now BouncingRectangleShape sets its velocity in the constructor with velocity.a(vx, vy). When it picks a start position, it takes the y value from MathUtils.b(low, high). The low end is 156 plus half the rectangle's height, and the high end is sceneHeight minus half the height. In the bounce calculation it counts whole bounces with MathUtils.f. From how they are used, these are a vector set, a random float in a range, and an integer floor. RectangleShape and DualRectangleShape already map a to set and b to random in the same spots, and I'm keeping that mapping the same here.

I'm only renaming, not changing behaviour. I have to be careful with f. Other files use floorPositive for some floor calls. Here I'm using floor, because the argument (time - partialBounce) / singleBounceTime probably can't be negative on that path, and floor is correct either way. A test should fix the bounce count and the final y for a known time, velocity and height. That shows nothing changed.